The registration tests only cover the UK, where a new customer reaches the form after login and OTP. Denmark works differently: an unregistered number is offered registration straight from the login screen, before any OTP, and the address is filled by searching a street and picking a result. None of this is tested, so the Denmark path can break unnoticed. In particular, picking a looked-up street has to fill the house number and street that are sent with the registration. I want an end-to-end test that registers a Danish number from the login screen and confirms the address reaches the backend.

Today every test here starts with `ukRegistration`. It walks from the launcher to login, requests an OTP, submits it, waits for the `alert_not_registered` prompt, presses its positive button and lands on `RegistrationActivity`. The `type` helper sets one field at a time. The date-of-birth steps sit inline in `ukNumberRegistersAfterOtp`: click `et_dob`, wait for a `DatePickerDialog`, set 5 January 1990, confirm. That works for one country, but a second scenario would have to copy all of it.

For Denmark the same not-registered prompt appears on the login screen, so the step of pressing its positive button and waiting for the next screen is the part to share. I'll pull it into a generic `registerNow(from, screenClass)` that waits on `from`'s dialog text and returns `Screens.next(from, screen)`. The UK path then calls it with the OTP screen and `RegistrationActivity`, and the Denmark test calls it with the login screen and `Denmark_Registration_Activity`. The date picker steps move into `dateOfBirth(form, field)` and are reused as they are.

To reach the login screen with Denmark chosen, `Screens` needs a helper that taps the country input and starts `CountryListActivity` from the recorded intent. It then clicks the row named Denmark, waits for the list to finish, hands its result back to the login screen, and waits until Denmark shows there and the progress dialog is gone. That last wait matters. Without it the number could be entered while the country change is still loading.

The Danish form has many more fields, so I'll make `type` take alternating ids and texts as varargs. I also considered a map or a small builder, but the varargs form keeps each call readable next to the layout ids. The UK call collapses into it too. The cost is that a mistake only fails when the test runs. An odd count throws an index error, and a swapped pair throws a class cast error. Both are loud failures, which is acceptable in test code. The secret question and "hear about us" fields get their list text typed straight in rather than chosen from the dialog, which keeps the test about the address. Whether the form reads those values from the field text still needs a look. The fully qualified `android.content.Intent` becomes a plain import now that `Intent` is imported.

The address is the point of the test. After typing postcode, city and "Main Street", tapping `btnStreetSearch` and choosing "2 Main Street,Central" has to write the house number back into the form. The address lookup callback is moving to an adapter that carries the code the fragment takes a pick under. I'll check that the Danish form actually receives that pick and fills its fields. I won't copy the UK test's explicit focus setting unless the street search turns out to need it.

The test then types the house extension, accepts the terms and proceeds. It should assert that `UserRegistrationStatus` shows `registration_success`. It should also assert that the payload the backend recorded for 4531234518 contains `"HOUSE_NO":"2"` and `"STREET":"Main Street"`. The payload is included as the assertion message so a failure shows what was really sent. The existing UK tests must still pass through the refactored helpers unchanged.